The deferred pause/stop handling dispatches lifecycle events through an opaque `l_2` type. Readers can't tell these are standard lifecycle events. The code and its test should refer to the lifecycle events by their recognizable name, `Lifecycle.Event`, with behavior unchanged.

Right now the branch in `DeferredTask.run` sends pause and stop through `owner.j.d(...)` using constants from `androidx.lifecycle.l_2`. When `owner.f` is 0 it sets `owner.g` and sends ON_PAUSE. When `owner.e` is 0 and `owner.g` is set, it sends ON_STOP and sets `owner.h`. The logic is fine. What hurts is the name `l_2`, which hides what these values are. Referring to them as `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP` makes the ordering guarantee in the comment easy to follow. I'll change only the import and the two constants, with no control-flow change, so the pause-before-stop ordering stays as it is.

The test that asserts on `owner.j.events` imports `l_2` as well, so it has to switch to `Lifecycle.Event` in the same step or it won't compile. It should still check two things. With `e` at 1 only ON_PAUSE is recorded and `h` stays false. After `e` drops to 0, the sequence reads pause, pause, stop and `h` becomes true. Other files that still use `l_2` probably need the same treatment.